The special-goods fragment (the "风格客片通用fragment") still uses the old non-generic base, unlike screens that have moved to typed view binding. It should extend the base with its generated binding type, so its views are reached through type-checked binding and the build keeps compiling after the base class change.

Right now HsSpecialGoodsFragment extends Hilt_HsSpecialGoodsFragment and passes only the layout id, R.layout.hs_special_goods_fragment. The base it ultimately rests on is probably becoming generic over a ViewBinding type as part of a wider migration, so the raw form will either fail to compile or lose typed access to views. The generated class for hs_special_goods_fragment is HsSpecialGoodsFragmentBinding in com.sydefen.wedding.databinding. I will import it and supply it as the type argument, keeping the layout id constructor argument unchanged.

I could inflate the binding by hand in onViewCreated, but the base class already takes the layout and a type parameter is the pattern the hierarchy now expects, so I follow it. Still to check are the body's synthetic or findViewById view lookups, which probably need to move to the binding, and the base's binding lifecycle after onDestroyView. A test should open the fragment through newInstance(id, cityid) and confirm the list and city filter views still bind and load.